Many signatures here, such as `ChatUtils.queryContact`, take the project's own one-argument callback interface, `SuspendAction6`, where the standard Kotlin single-argument function type is what callers really pass. Lambdas from Kotlin code can't be handed over directly. These parameters should accept ordinary one-argument functions everywhere, consistently.

Right now `queryContact` takes a `SuspendAction6` mapper. It walks the cursor's rows and returns the first non-null result, or null on no rows, no match, a null cursor or a failure, closing the cursor on every path. The interface exists only to hold a single `invoke(Object)`, and `ItemListBinder`'s `@Override` comment shows that `invoke(Object)` is one of its methods. So it duplicates `kotlin.jvm.functions.Function1`. I could keep it and write adapters at each boundary, but that spreads wrappers around for no gain. Changing the parameter type to `Function1` keeps the call the same, because the method is still `invoke`.

This is a cross-cutting change. `SuspendRequestHandler`, `NamedValue2`, `DelegatingHolder2`, `DelegatingSource`, `LockedHolder.withLock`, `AuthApi.resetPassword`, `FlowUtils3`, `ItemListBinder` and `ComposableLambdaImpl2` all need the same swap, along with their casts. Each file needs the import. Any remaining `implements SuspendAction6` or cast to it probably still needs a search so that no `ClassCastException` is left. A test should pin `queryContact` returning the first non-null mapped value from a `Function1` lambda, and null for an empty cursor.